The HDMI type C pin-out screen, like many other screens, extends a base class c_2 and calls cryptic action-bar methods (w0(), X, b0) to enable the back button. The screens should use the standard support activity and readable action-bar calls, so the code is understandable and maintainable.

Right now HDMI_Type_C extends c_2 from package m. In onCreate, after filling the localized table text, it checks whether w0() is null and then calls X(true) and b0(true) to turn on the back-to-main navigation. Going by the guard's own comment, w0() returns the action bar. X and b0 are unclear names, but their place in the back-button block suggests display-home-as-up and home-button-enabled. Nobody reading this screen can tell that without looking further.

I am switching the superclass to AppCompatActivity and replacing the calls with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the null guard, since the action bar can be missing. The same change goes into the other screens that use c_2, such as Serial_port, Ohm_Law_Calculation and the capacitor calculators, so they stay consistent. c_2 may still have other users or extra behaviour, and I need to check that before dropping anything. A test should confirm the up arrow still appears and still goes back to the main activity.